The two location flyout classes are named LocationFlyout2 and LocationFlyout3, which say nothing about how they differ. This file hides that with import aliases. The classes should carry names that describe their roles, the simple one and the detailed one, so every call site reads clearly without aliasing tricks.

This file imports LocationFlyout3 under the alias DetailedLocationFlyout and LocationFlyout2 under the alias SimpleLocationFlyout. The rest of the file already uses the descriptive names. Elsewhere, code such as LastLocationHandler, TouchFlagListener, RunnableDispatcher's commented block and Flyout.updateFooter uses the numbered names directly. Someone reading those places has to remember which number is which. The classes themselves are being renamed to SimpleLocationFlyout and DetailedLocationFlyout. Once that happens, the aliases here just import the real names directly, and nothing below the imports changes.

I am renaming the classes rather than adding more aliases file by file. Aliases only help where they are written, and Java callers like TouchFlagListener cannot use Kotlin import aliases at all. Every reference has to move with the rename: casts, the is check in Flyout, field and constructor parameter types, and commented-out code, so that search stays reliable. No behaviour changes, so the real test is that the project compiles. It is still worth a look for any reflective or string-based references to the old names. The TouchFlagListener parameter name locationflyout2 is now odd, but it is harmless.